Posting a "time" entry from the edit screen can crash the app in two cases. One is when the user sends before the cached user ID has finished loading. The other is when the server rejects a post and returns no sensitive-word list in its data. Both cases should be handled cleanly: an empty user ID is sent, and the failure path carries on without crashing.

Right now `userID` is filled in asynchronously from `RxCacheInstance`'s cache under "User_id". If the user sends before that resolves, `parseRequestBody` receives null and hands it straight to `RequestBody.create(MediaType.parse("text/plain"), key)`, which probably throws or writes something meaningless. The failure branch of the send response is also fragile. It calls `new Gson().fromJson(respCommonMessage.getData(), BadWordBean.class).getData()` in one chain, and Gson returns null when the data is null or empty, so `.getData()` throws NullPointerException. The code right after it already treats a null list as "no bad words".

I'm fixing both at the point of use. `parseRequestBody` will turn null into an empty string. That covers every caller, not only userID, and it's simpler than blocking the send until the cache delivers. The Gson result goes into a local, and I take `getData()` only if that local is non-null; otherwise the null-list handling that is already there takes over. I'll update the comment to say that an early send now carries an empty userID. Tests should cover two things: `parseRequestBody(null)` produces an empty body, and a failure response with null or empty data reaches the existing fallback without throwing.